Model classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation comes from, which makes the JSON field mappings harder to read and search. The network and basket models should refer to the annotation by its real name.

In this NetWeight data class, and in its siblings such as NetVolume, PricePerUnit, Abv, Deposit and the basket request classes, the Gson annotation is imported as JsonName. Each constructor property carries @field:JsonName with the wire name, for example "Value", "Unit", "Quantity" and "HasVariable". The alias is only a local renaming. It changes nothing at runtime, but it hides the Gson dependency and means a search for SerializedName misses these files. I want to drop the alias and use SerializedName directly.

I will keep the @field: use-site target and every key string exactly as they are, because Gson reads the annotation from the backing field. The Parcelable code and the parcel order are untouched. Every file that uses the alias has to change together, and I should grep for any leftover JsonName usage. A round-trip test that deserializes the capitalized keys into NetWeight is worth having to confirm that the mapping is unchanged.